Calling printDoc() on a mechanic design element whose default material or type-definition element is not set throws a NullPointerException, so the whole description is lost. Such partially configured elements are normal while editing, so printDoc() should still produce the full description. Any missing value should print as an empty string, the same way a missing type definition already does.

Right now printDoc() builds the text line by line. For the "Default material" line it calls this.getMaterial().getName() directly. For the "type" line it already guards getTypedef() with a ternary that falls back to "", but it calls this.getTypedefelement().getKey() with no check. An element with no material, or with no typedef element, therefore throws before any of the text is returned. The Javadoc even documents this gap: it says the material and typedef element are dereferenced without a null check.

The code already has a pattern for this, the conditional used for getTypedef(), so I'll apply the same form to getMaterial() and getTypedefelement(). That keeps the output layout the same: the labels, tabs and the " : " separator stay, with an empty slot where a value is missing. I'm not switching to a placeholder like "none" or leaving lines out, because either would be inconsistent with the typedef case. The Javadoc needs rewording to say that all three fall back to an empty string. The later material-kind flags and the rest of the method are not changed. A test should call printDoc() with a null material and a null typedef element and check that no exception is thrown. It should check that the lines read "Default material: \t" and "type \t  : " with empty values, and that a fully set element still prints the same text as before.